The mail list screen registers no lifecycle-aware tracker until some event is pushed, because the active tracker starts out empty. Once events do arrive, every kind registers one, including events that are not mail events. The mail list should be tracked from the first moment, and only mail events should register a tracker here.

Right now the view model holds `_activeLifecycleAwareTrackerFlow` as a `MutableStateFlow<Tracking2Event?>` that starts at null. `ActiveTrackerCollection.run` drops nulls with `filterNotNull` and hands each remaining value to `TrackerLifecycleRegistration` through `collectLatest`. So nothing is registered until a value is set, and any `Tracking2Event` subtype gets through. I'll make the flow non-nullable and start it at `Tracking2Event.Mail.MailList`, so the first collection registers the mail list at once. In the collector I'll swap `filterNotNull` for `filterIsInstance<Tracking2Event.Mail>()`. That keeps the type decision in the collection rather than putting a type check inside the registration.

One edge case needs a look. A non-mail event is now filtered out before `collectLatest`, so it no longer cancels a mail registration that is still running. I want to confirm the registration handles that correctly. Because a StateFlow skips equal values, setting `MailList` again does not register again.

The view model still passes `selectedMailListRepresentationFlow` to `MailListEventsTrackerDelegate`. I'll give it a non-null, eagerly shared replay-1 view instead.

Tests should pin down three things:
- the initial `MailList` registration happens;
- a non-mail event is ignored;
- a newer mail event cancels the previous registration.